The download progress updates in DownLoadImageTask are reported by building an explicit Integer array with manual boxing. That is noisy and hard to read. Progress reporting should read naturally as ordinary Java while reporting exactly the same percentage values as now.

In both download loops of DownLoadImageTask, the progress percentage is computed as (int)((float) count / lenght * 100.0F) and logged. It is then passed to publishProgress by wrapping it in a hand-built Integer[] via Integer.valueOf. publishProgress is a varargs method on AsyncTask<String, Integer, String>. Passing the int directly lets the compiler autobox it and build the single-element array itself, so onProgressUpdate receives exactly what it gets today.

I'll change both call sites, the one near the first loop and the one in the second loop, so they stay consistent. The percentage computation, the logging, and the later rename of the temp file stay untouched. No other code needs adjusting, because the value and array shape delivered to the progress callback are identical. A test, if any, should confirm that onProgressUpdate still receives a single value equal to the computed percentage for a known count and length.